The payment history screen no longer builds. It imports helpers and fragments from packages that have moved: the string lookup, the navigation type and the month list fragment. It also calls the month-shift helpers and the list fragment's reference date in a form the current APIs no longer offer. Sibling screens have the same problem. The screen should compile against the current layout and behave as before. The previous and next month buttons should still shift the month, update the toolbar title and reload the list for that month.

Today the fragment imports getString2 from app.context, Navigation from app.navigation and PaymentHistoryListFragment from app.paymenthistory.list. Those imports no longer resolve. The month buttons read currentDate.previousMonth and currentDate.nextMonth as properties. reloadHistory calls setReferenceDate on the list fragment. The date helpers are extension functions in app.util: a sibling list fragment calls referenceDate.nextMonth() as a call. That fragment also exposes referenceDate as a property it reads, so assigning it directly probably fits.

I map the old names onto their current homes with import aliases: localizable as getString2, app.home.HomeFragment as Navigation, and app.paymenthistory2.PaymentHistoryFragment as PaymentHistoryListFragment. Renaming every use would also work, but aliases leave the fragment body untouched and match the approach already taken in the help and QR confirm screens. I still need to check that Navigation.ScreenIndex, and anything else used through that alias, really exists on app.home.HomeFragment. I also need to check that the aliased list fragment has setupList.

The cast of adapter.getItem(0) uses as?, so a type mismatch would fail quietly and the list would never reload. A test should assert that the first adapter item is that fragment. It should also check that each button press moves currentDate by exactly one month before the title and the list use it. The title must be formatted with DateFormatPattern.yearMonth in Locale.JAPAN, and the list fragment must receive the new referenceDate before setupList runs.